The classes implementing the shared result-listener interface do not agree on names. One uses `check`, another `evaluate`, and their callbacks report through `setResult` or `onResult`. They should all match the shared interface and callback type, so every detector builds and reports its result the same way.

Right now `RootDetector4` overrides a method called `check(ResultCallback)` and reports its outcome with `tracker.setResult(1)` or `tracker.setResult(0)`. `RootDetector2` overrides `evaluate` instead, and `ReflectiveContextCheck` reports through `callback.onResult`. Because of these mismatches, the listener method and the callback's reporting method probably differ from what the shared `ResultListener` and `ResultCallback` types now declare. I want each implementor to use the interface's listener name, which is `onResult` for `ResultListener`, and to report through the callback's count setter.

This is purely a rename. The body of the check and the values it reports (1 and 0) stay exactly as they are. I considered keeping the old names and adding bridging methods, but that would leave two ways to do the same thing, so I'm not doing it. The `@Override` annotations will make the compiler flag any implementor I miss. Other detectors and callers of the old names still need a look. A test should call each listener through the interface and confirm the callback receives the same 1 or 0 as before.